The clan discovery screen builds its card gradients and its circular icon badge through helpers whose names say nothing. One is a list-building call on a class called h51, and the other is a shape getter on RoundedCornerShapeKt made of currency symbols. Nobody reading the screen can tell what these calls return. The same pattern appears across several other Compose screens. The screen should use the standard, readable library calls for building a colour list and getting the circle shape, with the same look as before. That way the code can be understood and maintained without guessing.

This file holds the composable lambda singletons for the clan discovery screen. Two places are unclear. First, the card background is a Box whose background is a linear gradient. It is built from a two-element Color array, each element boxed and copied at 0.15f alpha from the theme colours. That array is turned into a list with h51.k. Second, the 56dp icon box is clipped with a shape from a RoundedCornerShapeKt getter named with currency symbols. It is then given a radial gradient from primary at 0.3f alpha to transparent, and that colour array also goes through h51.k. The file also imports app.resources.h51, which is pointless because the class sits in the same package.

Both helpers have plain meanings in context. The gradient brush factories take a List of colours, and the clip that the comment calls "the rounded shape" in front of a 56dp icon is a circle. The fix is to name them for what they are. I will use kotlin.collections.CollectionsKt.listOf for the colour lists and RoundedCornerShapeKt.getCircleShape for the clip. The other screens touched alongside this one show the same substitution. RewardSelectionScreenSingletons makes it for both helpers, and AchievementGalleryKt makes it for the shape getter and also retires a ListFactory.listOf. I could keep a local wrapper or rename h51, but that would only add another indirection over the standard library, so I'd rather call the library directly.

The edge case I care about is Java overload resolution. CollectionsKt has both a single-element listOf and a vararg listOf. Passing a Color[] from Java should probably resolve to the vararg overload, because the array parameter is more specific. The result would then be a List<Color> of the stops, not a one-element list holding the array. That is worth confirming, because a wrong pick would compile and then fail inside the brush. The order of the stops must stay the same. The clip also has to stay ahead of the background in the modifier chain, as the comment warns, so the gradient stays inside the circle. Every other argument to linearGradient, radialGradient and background stays as it is: the defaults mask, the 0L offsets and the 0.0f values.

For this file I need to add the CollectionsKt import and drop the redundant h51 import. Other files use the same helpers, and some of them are outside this set. Once every call site has moved, h51, ListFactory and the symbol-named shape getter may have no callers left. That still needs a check before anything is deleted.

A test, preferably a Compose screenshot or semantics test, should pin down four things. The discovery card background should show the two 0.15f-alpha theme colours in their original order. The icon badge should clip to a circle at 56dp. The badge gradient should fade from primary at 0.3f alpha to transparent. A small unit check that CollectionsKt.listOf on a Color array yields a list of length two would also guard the overload question directly.